The tree view's method that reports how many items are currently selected is named `getExpandLevel`, which suggests it returns an expansion depth. Every caller posting the selected count to the UI reads as confusing or wrong. The accessor should be named for what it returns, so the code stays understandable and easy to maintain.

In `TreeView`, `getExpandLevel()` actually returns `TreeHelper.getTotalSelectNum(rootNode)`, so it is a selection count and not an expand depth. Every place that fires `TuPuItemsChangedEvent` uses it as the payload. In this adapter that is after `refreshList()` in the bulk handler and after `setNodeSelected` in both checkbox handlers. The fragment has a comment saying the expand level is "posted as the new selected count", which only exists to explain away the misleading name. The behaviour is right. The name is the problem.

I'll rename the method to `getTotalSelectNum`, matching the helper it delegates to, rather than adding a second accessor beside it. Keeping two names for one value would leave the confusion in place. A rename means every caller has to move at the same time: the three calls here, the ones in `AtlasChildFragment`, and probably others elsewhere that still need a search. I'll also fix that fragment comment. The event payload doesn't change, so any existing test of the posted count should still pass unchanged.